The view-holder classes, NineViewHolder among them, keep their root view group in a public field with an unclear one-letter name, `h`. Callers cannot tell what it holds without reading the constructor. It should carry a name that says it is the root. The same rename should apply across the sibling holders for consistency.

Today NineViewHolder takes a `ViewGroup root` in its constructor and stores it in a public final field called `h`, which `getView()` returns. The other fields `i` through `q` are only explained by the class comment. `h` is the one field whose meaning is fixed and obvious, so giving it a real name costs little and makes the holder easier to read. ThreeViewHolder and FiveViewHolder follow the same pattern, so I'm renaming the field to `root` in all three to match the constructor parameter. Renaming the other fields would need a per-layout decision, and I'm leaving them alone for now.

Because the field is public, any code that reads `.h` on these holders breaks and needs updating. I still need to search the project for such uses. The behaviour of `getView()` does not change. A test should check that `getView()` returns the same object passed as `root`.